The room red-packet view model still hands the response parser to NetObservable.createNet through the static PARSER field on the RedPacket response messages. This happens for the red-packet record list, the room red-packet info and the red-packet gifts requests. The rest of the room code is moving to the public parser() accessor on generated protobuf messages, so this class is now one of the stragglers. Update these three requests to use the supported accessor so they stay consistent with the other callers and keep compiling against generated code. Request names, payloads and response handling must not change.

Right now three methods in RoomRedPacketViewModel build a RedPacket request and pass the response type's static PARSER field to NetObservable.createNet. The three responses are RedPacketRecordRsp, RoomRedPacketInfoRsp and GetRedPacketGiftsRsp. For the record list, the builder gets a lastId only when one is given, and then "zalrivo.redpacket.redpacketrecord" is called. The info and gifts requests set the current user's uid and the roomId and call "zalrivo.redpacket.roomredpacketinfo" and "zalrivo.redpacket.getredpacketgifts". Their results go through RxUtil.subscribe with a SimpleNetObserver. The only problem is how the parser is reached: protobuf code generation treats PARSER as an internal detail, and parser() is the public static accessor that returns the same parser.

The same swap is happening across the room code, including InviteListPresenter, RoomLoadingModel, NewMicSeatManagerLayout, Room2ViewModel, RoomModel and NewMicRoomModel. I'm making the identical substitution here rather than adding a wrapper or a helper that maps classes to parsers, because parser() already exists on every generated message and a helper would just hide a one-token call. This class uses createNet while several of the others use create. I'll keep createNet, because choosing between those two is a separate question from how the parser is obtained. I also need to search the rest of the project for any remaining .PARSER references passed to NetObservable, so the migration doesn't stop partway.

I expect no change in behaviour. The method names, request payloads, the lastId null check and the observer callbacks all stay as they are. A test should check that each of the three calls decodes a serialized response of its type into an equal message through the parser it was given. It should also check that the record request omits lastId when none is supplied.